When the category request returns an error status, such as a server 500, the splash screen crashes instead of handling it. The loading dialog should close and the user should see the same "Data Not Found" message shown for an empty list. That way a server failure is reported, not a crash.

In getCat's onResponse, the code calls response.body().getData().size() straight away. With Retrofit, a non-2xx response has a null body, so an error status probably throws a NullPointerException there. Even the empty-list branch only shows a toast and never calls DismissPD, so the indeterminate "Loading..." dialog stays open over the splash. I'll put a null check on response.body() into the same condition as the empty-list check. Both cases then share one path: DismissPD, then the "Data Not Found" toast. Nothing is copied into Config and no ad is requested, so the splash stays on screen as before. I'll update the comments on the dialog and the branch to list these new closing paths.

I'm not adding a separate branch for error codes. The user-facing result is the same, and checking response.isSuccessful() would still leave a null body on a 2xx response unhandled. A test should send a 500 response and assert three things: no next activity is launched, the latest dialog is not showing, and the latest toast reads "Data Not Found".